When creating the UCC, if anything goes wrong while the server's response is being handled, the loader closes but nothing else happens. The user gets no message and is not taken to another screen. They should see the app's usual "something went wrong" message with a retry option instead of a silent dead end.

In onResponse of UccCreateResponseListener3, the listener first dismisses the loader and clears window flag 16, so the screen is always unlocked. Then it runs all parsing and navigation inside a try whose catch (Exception ignored) does nothing. A null userSession, an uninitialised binding, a bad resultJson or any parse failure therefore just stops the flow, and the user is stranded with no feedback. The fix is to make the catch report the failure. The existing branches already use AppUtils.showRetrySnackbar, so I reuse it with R.string.something_wrong, anchored on activity.binding.appbar. That keeps the error UI consistent with the rest of the listener.

The catch itself must not throw. The failure may be a missing binding, so I check that activity.binding is non-null, and I skip the snackbar when activity.isFinishing(). I also update the comment above the try so it no longer says exceptions are swallowed. A test should feed a malformed response, or one that makes the body throw, and check that the loader is dismissed and the snackbar appears. It should also check that no snackbar is attempted and nothing crashes when binding is null or the activity is finishing.